Robolectric tests that wait for network callbacks each carry their own copy of a poll-the-main-looper loop, with different limits (some about 3 seconds, some about 5). The short-video test's wait is the shorter kind. The waiting should be uniform across the suite and leave enough time for slower callbacks.

In ShortVideoActivityTest, after the callback gets the JSON carrying the link, the test polls. It idles the main looper and sleeps 10 ms, for at most 300 rounds, until `activity.binding.linear` becomes visible. Only then does it assert visibility, the request path and the player state. The other activity tests repeat the same loop, some bounded at 300 and some at 500, and in a few the sleep comes before the idle. These answers arrive on the main looper from OkHttp and the workers, so a too-short bound can let an assertion run before they land.

I am adding one shared `Idle.whileTrue(BooleanSupplier)` that holds the 500-round bound, and calling it here with the condition "linear is not visible". Each test site keeps its own assertion after the wait, so a timeout still fails loudly, and the condition is checked before any idling, as it was before. The other tests switch to the same helper. In this file I still need to check whether `shadowOf` and `Looper` are used anywhere else before I drop those imports.